On the video details page, requests go out with no headers. The backend therefore treats the viewer as anonymous. The page never learns whether the signed-in user likes the video or follows its author, and the follow list comes back empty. Requests should carry the signed-in user's credentials.

In VideoDetailsActivityVM, both the query-style request path and the JSON-body path build an HttpRequestBuilder. Each sets the URL from IceCompose.BASE_URL plus the path and then calls builder.headers with an empty block. Nothing identifies the user, so fields like isLike and isFollow in userVideoGetInfo, and the contents of myFollowList, probably come back as the anonymous defaults. The project already has httpPostHeaders in com.ice.compose.http, which other view models probably use to attach the token. I'll call it inside both headers blocks rather than hand-rolling a token lookup here, so the header rules stay in one place. I still need to check what it does when no token is stored, so that signed-out viewing keeps working.

Nothing else in this class needs to change. The key-naming conversion for query parameters and body stays as it is. A test should sign in user 1 and open the details page for video 1. It should then assert that userVideoGetInfo reports isLike and isFollow as true and that myFollowList holds one entry.